Across the codebase, calls that fetch a record by key pass a bare literal 4 as the lookup mode to hente/hent, so readers can't tell what the number means. The mode should be referred to by a meaningful name everywhere so intent is clear and the call sites stay consistent.

In CrenoFileProcessor, once the SQL query finds a row, a DBService for reskontroposterObject calls hente with the literal 4 and the RESKONTROPOSTERID string. The model it loads is then marked as a Creno post. The same literal shows up in many other classes, including OrdreDAO callers, PropUtil, VariantUtil and the import routines. The comment in DatabaseServiceImplementation describes mode 4 as the primary-key lookup. ModelObject already provides DATA_EQUAL, so I will use that constant rather than defining a new local one. That keeps every caller pointing at a single definition.

I am assuming DATA_EQUAL has the value 4. I still need to confirm this in ModelObject, because if it differs, the lookups would quietly change behaviour. Each file needs the ModelObject import. Beyond that, nothing changes in how the code behaves. A test should check that a lookup by an existing key still loads the same record as before.